When validating the password form, the repeated-password field is checked against the value typed into the new-password field rather than its own value. As a result, a weak or invalid repeated password slips through unreported. The repeated field should be validated on what the user actually entered there.

In PasswordFormHandler, the block for REPEATED_NEW_PASSWORD takes the repeated value, confirms it is non-empty, and confirms failedValidations has no mismatch OptionEntry for that field. It then builds a filled row with id "NEW_PASSWORD" and passes it to validator.validatePassword. The row's value, though, is read from form["NEW_PASSWORD"], so the repeated field's own content is never checked. The comment repeats the same mistake, so both point at the wrong source. I'll read the value from form["REPEATED_NEW_PASSWORD"] and fix the comment to match.

I'm leaving the row id as "NEW_PASSWORD". The validator probably keys its rules on that id, and changing it could pull in different rules, so that needs a look. The non-empty guard and the skip-on-mismatch check stay as they are, which keeps one error per field. A test should enter a valid new password and an invalid repeated password that differ. Since that triggers the mismatch entry, it should also cover identical invalid values, asserting that the repeated field's message reflects its own value.